Logging calls throughout the app, including the command runner's execute path, still fetch the logger through Logger4. The wanted outcome is that every call site gets the logger from the shared AppGlobals accessor. Logging then has one source of truth. Log messages, levels and control flow should stay exactly as they are.

Right now CommandRunner's execute method calls Logger4.getLogger() in four places. It guards a debug trace with isDebugEnabled, passes the caught exception and a concatenated message to logException, and calls logError when songBlockCommand is null. Many other classes do the same: FileUtils, FormatUtils, TaskDispatcher, ChordPlayer, SongColor and more. CircleOfFifthView even reaches into the static Logger4.logger field directly. I want all of these to go through AppGlobals instead. That way the logger lives in one place and Logger4 stops being a dependency scattered across the app.

The safest approach is a pure receiver swap. Each call keeps its method name, arguments and format string, so behavior stays the same and the execute control flow is untouched. Because the shared accessor has to expose the same methods, AppGlobals.getLogger() probably returns the same logger type, and I still need to check that. Imports need updating wherever Logger4 was named explicitly. A test should confirm that a null command still logs the same error text, and that exceptions inside handlers are still logged and swallowed.